Across the app, screens that observe a loading/error/success `Resource` switch on its status as bare integers: 0, 1 and 2. That meaning lives only in scattered comments ("0 success, 1 error, 2 loading"), and the order of the branches varies from screen to screen. That makes the handlers easy to misread and easy to get wrong. Replace the magic numbers in the value-card refund screen, and in the other screens that follow the same pattern, with the named status values on `Resource`. Behaviour stays exactly as it is today.

In the value-card refund screen, three observers switch on `it.status` using literal integers. They are the inline refund call, `observerRefuseValueCard` and `observerGetValueCardCanRefuseMoney`. In each one, 2 shows progress, 1 hides progress and toasts the message, and 0 handles success. Success either toasts "退款成功" and returns result code 11, or calls `updateUI(it.data)`. Nothing ties these numbers to `Resource` except convention and comments elsewhere. A reader has to know the mapping, and a typo would compile without complaint.

The fix is to reference `Resource.LOADING`, `Resource.ERROR` and `Resource.SUCCESS` in the `when` branches. Other screens already comment that 0 is success, 1 is error and 2 is loading. I'm assuming these constants hold exactly those values, and the substitution is only safe if they do, so that needs a check. I'm keeping `Int` constants rather than moving to an enum or sealed class. That way the Java side, such as `SoundSettingActivity`, can keep using them in a `switch`, which requires compile-time constants. It also keeps the change mechanical, with no rework of `Resource`'s producers. Each branch body stays exactly as it is, including the asymmetry where the inline refund branch passes `it.message` without `!!` while the other two use `it.message!!`. Tidying that is out of scope.

The same rewrite applies to the printer, terminal, scan-wing, store-bind and sound-setting screens. Any file that doesn't already import `zs.ralravex.com.bean.Resource` needs the import, as `PtDragonFlyListActivity` does. A test should pin down that each status value still reaches the same branch: loading shows progress, error hides it and toasts, and success runs the same handler as before.